The report model for category totals is still called CategoryReport, and some chart code imports it from a bare model package while other code uses app.model. Formatting helpers likewise come from a loose util.Formatter. The report type should have a name that reflects what it actually holds, and all consumers should agree on one package, so the app builds consistently.

The category report screen keeps its loaded summary in a field typed CategoryReport, and the loader callback casts the untyped result to that type before calling onSummaryLoaded. The bar and pie chart view holders use the same type in their render methods and in their typed DefterApi callbacks, but they import it as model.CategoryReport and pull isEmpty, formatWithDigits and formatPercent from util.Formatter. The type is being renamed to BudgetReport under app.model, so every reference has to follow. I am choosing a plain rename over keeping an alias, because a second name for the same report would just spread the inconsistency.

In this activity only the import, the field type and the cast plus parameter type change. The progress-hiding and posting logic stays as it is. The cast is checked only at runtime, so if the API still delivers the old class it will fail at runtime, not at compile time. I probably need to look at what loadCategoryReport and loadMonthlyReport actually hand back. The chart holders also move to app.util.AppUtils for formatting. A test should load a report through this screen and both charts, and confirm the summary renders with the same numbers and formatting as before.